The future sight counter bonus never reaches the player's attacks. While future sight is active and not negated, a player's hits on another entity should be multiplied by the counter multiplier, never going below normal damage. In practice, hitting a mob does normal damage. The bonus is only checked when the player is the one being hurt and is also the source, which is not how the counter should work. The 75% reduction on damage the player takes should stay as it is, and so should the rule that a negated future sight grants neither benefit.

Right now `onLivingHurt` returns early unless the hurt entity is a `ServerPlayer` with a future sight effect that is not negated. Inside that branch it compares `source.m_7639_()` with the same player. The multiplier from `DodgeChargesCapability` is therefore applied only when the player is both victim and attacker, which is self-inflicted damage. Every other hit on the player is cut to 25%. Damage the player deals to a mob never runs this code, because the mob is not a `ServerPlayer`. That is why the counter bonus never shows up on the player's attacks.

I'll split the handler into two independent checks. The first runs for any victim. If the source entity is a `ServerPlayer`, differs from the hurt entity, has a future sight effect and is not negated, the amount is scaled by `Math.max(1.0f, multiplier)`, keeping the existing capability lookup on the attacker. The second check is the old victim-side gate, moved below the first, and it only applies the 75% reduction. Simply flipping the early return to key on the attacker would lose the defensive half, so both halves are needed.

Edge cases follow from the order. Self-damage no longer gets the multiplier, because the attacker must differ from the victim. If that player has future sight, it now falls through to the 25% reduction, which matches "damage the player takes". When a future sight player hits another future sight player, the attacker's multiplier applies first and then the victim's reduction scales the result. Negation is checked separately for each side, so a negated attacker gets no bonus while a non-negated victim still gets its reduction. The client-side early return stays in front of both checks. The javadoc needs rewording to say attacker damage versus damage taken.

For the test, a player with observation haki unlocked (level 10, the `grade_1500_m` advancement) activates future sight with F. The player then attacks a 40-health dummy with a 1-damage hit. The dummy should end at 40 − 1.05, which is the tier 1 counter's 5%. The existing test where a zombie's 8 damage becomes 2 should keep covering the reduction.